The scene helper we use to look up a Spine slot by name is called findPathData, which misleads readers into thinking it returns path attachment data. Callers across the review and scene games should use a name that plainly says it finds a slot by name.

Today every caller that needs a slot writes something like scene.findPathData(pathName) and passes the result into SpineSlots.setAlpha, SpineSlots.setVisible, initSpine, or a Tween target, or reads its data's name. In ReviewGame303World the trace setup pairs it with findBone(pathName), and the puzzle drop sets the source's "_image" slot to full alpha. The value is clearly used as a slot everywhere. Only the method's name is wrong, so reading code such as initSpine(scene, pathName, findBone(...), findPathData(...)) suggests the wrong type and confuses people. Elsewhere, ReviewGame354World even calls .getData().getName() on the result, which fits a slot.

I am renaming rather than adding a wrapper, so there are not two names for one lookup. That means every call site has to switch to findSlotByName in the same change: this file, ReviewGame332, ReviewGame215, WScene16, ReviewGame354, and others. The arguments stay exactly as they are. Behaviour should not change, so a compile across all game modules is the main check. A quick run of a tracing scene and the puzzle alpha reveal would confirm that the slots still resolve.